The countdown screen sizes its timer circle from the screen width, but it gets that width through an unclear utility call, e0_2.b(). Other screens do the same with calls like d0.c() and d0_2.b(). The width should come from a clearly named, standard screen-width call, so the layout code is readable and consistent.

In initTimers the width comes from e0_2.b(), which is imported from com.blankj.utilcode.util. The side is then width × 0.83 and the radius is half of that. The comment assumes this is the screen width: 1080 gives 448 after toInt. Nothing in the name says so, and a reader has to trust the comment. The same pattern appears elsewhere with d0.c() and d0_2.b(). I'll switch this call to ScreenUtils.getScreenWidth() from the same package, and replace the e0_2 import, so intent is explicit and the screens share one call. I'm leaving the m_2 import alone; it is unrelated here.

This only holds if ScreenUtils.getScreenWidth() returns the same pixel value that e0_2.b() did. I'll check that before relying on it, since the circle math depends on it. A test should pin a 1080 width to a radius of 448, and the photo screens to 760 or 775 × 594 for a width of 1000.